Two long lines in VideoSizeChangedListener run past the line-length limit the project keeps. One is the guard that skips scaling unless the view is center-cropped with non-zero sizes. The other is the matrix scale call. They should wrap so the file reads cleanly and passes style checks, with no change in behaviour.

In onVideoSizeChanged the listener stores the video height and reads the view's width and height. It returns early when scaleType is not CENTER_CROP or when any of the video or view sizes is zero. Otherwise it takes the larger of the two view-to-video ratios as the scale, builds a Matrix scaled about the view centre, and sets it on textureView. Two statements carry everything on one line: the early-return condition and the setScale call with its four arguments. The other changed files show the same kind of wrapping of over-long lines.

I only break these two statements at natural points. The condition splits before the view-size checks, and the setScale call splits before the pivot arguments. Nothing is reordered, so the zero checks still run before the divisions, and scale and pivots stay the same. No test should need to change, because the code behaves exactly as before.